The GSTIN update screen no longer builds against the current UI-kit and support libraries, whose models and dialog helper now use different parameter names. The header row of the option list and the storage-permission dialog are the failing call sites. The screen should compile again and look and behave exactly as before: same header text styling and padding, same non-cancelable permission dialog that can lead to app settings.

Today the header title in UpdateGSTINFragment is built as a SimpleStringModel using the arguments text, color and fontWeight, with a LayoutConfigData from createDefault() whose padding fields take dimension resource ids. The storage-permission prompt passes a fresh Handler() as handler. The shared libraries were reworked and other screens are moving with them: SimpleStringModel now takes title, textColor and textFontWeight, and TextData and BgConfigData fields were renamed too. So this fragment fails to compile at these points. I rename the arguments one for one and keep every value as it is. That means the primary-variant text colour, the size-500 dimension, the secondary-colour drawableStart, weight 600, the alignment flag and the KEY_SELECT_OPTION_HEADER extra all stay. The dialog argument becomes dialogHandler.

For the layout config I use the plain LayoutConfigData() constructor in place of createDefault(). I still need to check that its defaults match what createDefault() gave, since only paddingTop and the other padding fields set after it get overridden. I also bring in refreshGstinStatus and openAppSettings from their current packages. Where they are used in this file still needs a look, probably the status refresh and the openSettings branch of the dialog. A test should check that the header keeps its styling, its padding resources and the header extra key. It should also check that the dialog stays non-cancelable and still routes to settings when openSettings is true.